The citizen profile screen fails quietly in several ways. If the profile response cannot be parsed, the user gets no message at all. If the profile picture URL is blank, or the image fails to load, the progress bar keeps spinning indefinitely. The response logging also writes the full profile payload to the log. The screen should tell the user when loading fails and always stop its spinner once loading has ended. It should also stop dumping the user's profile data into the log.

Right now the onResponse catch block in CitizenProfileFragment only calls ExceptionHandler.printStackTrace. A missing "data" object or any other parse error therefore leaves the screen unchanged, and the user is told nothing. I'm adding a toast with the general R.string.failled message there. It reuses Constants.showToastAlert and ErrorUtils.getString, which the rest of the app already uses for failures. The other fragments and BroadcastActivity are getting the same toast in their catch and onFailure paths, so the message stays consistent.

parseData hides the progress bar only in Glide's onResourceReady. onException returns false without touching it, and when profilePicture is blank no request starts at all, so nothing ever hides it. I considered hiding the bar before the Glide call, but then it would disappear while the image is still loading. Instead I'll hide it in onException, keeping the false return so Glide still does its normal error handling. I'll also add an else branch for the blank URL. That covers all three ends: success, failure, and no request.

The Log.e in parseData prints jsonObjectResponse.toString(), which writes the whole profile to logcat. I'll keep the tag and the marker and drop the body. act.showProfile() still runs before the image load, so the order of preference writes doesn't change.

Tests should check three things. A response without "data" shows the failure toast. A blank profile_picture and a Glide failure both leave the progress bar GONE. The log line no longer contains the response body.